Repeated draw-ad loads in the TopOn loader reuse the first ATNative instance. Its listeners stay tied to the first request, position and preload flags, so later loads report results against stale context. Every load should have callbacks bound to its own request.

Today loadAdFromThirdPartner creates the ATNative, along with its ATNativeNetworkListener and source-status listener, only when atNative is null. That happens on the first load, or after prepareAdSource nulls it. Later loads skip creation and just set new local extras before calling makeAdRequest. The listeners are anonymous classes that capture the request, position and preload flags of the call that made them. A second load therefore has its callbacks routed with the first request's reqId and settings. That is the bug.

I want each load to tear down the previous instance first. I detach its ad listener and source-status listener by setting them to null, so any late callback from the old object can't fire into stale state, then drop the reference. The existing null check then always builds a fresh ATNative. This is simpler than making the listeners read mutable fields. It also matches what prepareAdSource already does by nulling. I still need to check whether anything else holds the old atNative, such as a pending ad being shown. A test should run two loads with different positions and assert that each callback reports its own reqId.